The library's dialogs (InputDialog, NewVersionTips and Prompt) should work when the same object is shown more than once. An app can reasonably keep one instance and call show again, for example to ask for a name twice or to re-show the "what's new" tips. The tests currently build a fresh object for every show, so reuse is never checked. A second show must display the new title, text and list, and must report to the new callback. The tests should cover this.

Today each test in this class builds a new dialog object right before every show call. The InputDialog test shows a second dialog through a new InputDialog. The NewVersionTips test constructs one and shows it once. The Prompt test builds two separate Prompt objects around the change to PREFNAME_PROMPT_IS_HTML. Any state the class keeps between calls is therefore never exercised: the callback, the built dialog, the views, the adapter. A reused instance could show stale content or call an old callback, and nothing would catch it. I still need to check how each class holds that state.

I'd rather change these existing tests to reuse one instance than add separate reuse tests. The setup and assertions are already there, and the second show is exactly the case at risk. For InputDialog, the second call goes through the instance the test already used. For NewVersionTips, I show it first with "1.0" and a single tip, which uses a no-op callback. I close that with btnOK and then show it again with the HTML title and two tips. For Prompt, I keep one `ask` and show it before and after the HTML preference is turned on. The second show must then render "Title" and "Text" without markup, so any setting the instance captured on first use is probably a hazard.

The tests should pin down several things. The first dialog is dismissed before the next one appears. The second dialog's title, message and list reflect only the new arguments. For the tips, the flag `closed` must end up set by the second callback, not by the earlier no-op one. The answer callbacks must also fire for the second prompt.